In AddCyraVelButton, setSuggestedStatus styles the button through helper calls with unclear short names, androidx.core.content.a.f and androidx.core.content.a.d. These are not the documented androidx helpers, so the code is hard to read and probably won't compile against the library the project builds with. The button should look exactly as it does now for each suggestion status: the same background, label and text colour. The calls should go through the standard, readable androidx API so the class builds reliably and future readers can follow it.

setSuggestedStatus stores the status and then handles four cases of SuggestStatus: ADD_SUGGEST, NOT_SUGGEST, REQUEST_SUGGEST and REFUSED_SUGGEST. Each case sets a background drawable, a text string and a text colour. NOT_SUGGEST uses the plain border drawable with color_106. The other three use the coloured border drawable with color_113. The drawable lookups call androidx.core.content.a.f and the colour lookups call androidx.core.content.a.d. From their arguments, a context and a resource id, and from how their results are used, f is clearly a drawable fetch and d a colour fetch. Those names don't match the public androidx.core API, so the class is unreadable and probably fails to resolve in a normal build.

The fix is to call androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. I'll keep them fully qualified, as the current calls are, so the imports don't change and each edit stays a direct one-for-one swap. Adding an import and shortening the calls would also work, but it touches more of the file for no benefit. Similar unclear calls exist elsewhere, such as CyraVelStatusTextView using androidx.core.content.a.f and a couple of view holders using ContextCompat.f and ContextCompat.d. Those get the same treatment, so the pattern should be fixed everywhere rather than only here. Other places in the project still need a look for leftovers.

Behaviour must not change. Each branch keeps the same drawable, string and colour resource, and the order of setText and setTextColor within a branch stays as it is. The Build.VERSION check that follows the branches is untouched. A test should create the button, apply each of the four statuses, and assert the displayed text, the current text colour and the background drawable for each. It should also check that NOT_SUGGEST differs from the other three in both drawable and colour.